In the bookmark list, the row adapter and the selection handler both rely on a local boolean named just `z`. Nobody can tell what it means without tracing the surrounding conditions. The goal is readable names in both places, with no change to how dividers highlight or when the edit action appears.

In `getView` the flag starts as true and is cleared unless `nextItem` is non-null and present in `selectedItems`. It is then OR-ed with `isItemSelected` to decide `holder.divider.setSelected`. So it really answers "is the row below selected?", and I am naming it `isNextItemSelected`. The null guard still covers the last row, where only the row's own selection can light the divider. The fragment's `onItemCheckedStateChanged` has the same shape: the flag is true only when `getSelectedItems().size()` is exactly 1, and it drives `setVisible` on `action_item_edit`. There I am naming it `isEditVisible`.

I could fold each flag into a single expression. I am keeping the existing structure so the change stays a pure rename with no chance of flipping a condition. A test should confirm the behaviour is unchanged. The divider should be selected when the current or the next item is selected, and stay unselected for the last row unless that row itself is selected. The edit item should show only with exactly one selection.